The payment screen tests poll for UI state with an `await` helper taken from an unrelated example class in another package. Other app tests, such as the subscription screen tests, already use the project's own `waitFor`. The payment tests should use that same `waitFor`, so every test waits for asynchronous UI changes the same way and the helpers no longer carry a checked-exception clause.

Right now `open` and `pay` in `PaymentActivityTest` wait for the activity with `net.melsafen.jhub.CharkhoneExample.await`. That helper throws `InterruptedException`, so both helpers declare it. `open` waits until the activity is finishing or `yarapayment_payment_layout` becomes visible. `pay` fills in the card PAN and PIN, clicks submit, waits for `yarapayment_progress` to stop being visible, and then reads `yarapayment_message`. The other test file already relies on `AppRule.waitFor` for the same kind of polling. Pulling a waiting helper out of a foreign example class is an odd dependency for this test, and it forces throws clauses the project's own helper doesn't need.

I'm keeping the conditions exactly as they are. Apart from the throws clauses, the only changes are the static import, which moves to `waitFor`, and the two calls. Because `waitFor` doesn't throw a checked `InterruptedException`, I can drop the throws clause from both helpers. If it did, the code wouldn't compile without it. I still need to check that `waitFor` advances the Robolectric main looper and times out the way `await` did. Both conditions depend on UI updates that follow responses from the mock server, and a different looper behaviour could hang the tests or make them flaky. Test methods that call `open` or `pay` may still declare exceptions; that is harmless, but those are worth a look. No new test is needed. The existing payment tests passing unchanged is the check that both helpers behave the same.